The bulk insert into ProductForTtByChannel leaves the database in a bad state if anything throws partway through. The transaction is never ended and the compiled statement is never released. Later work on the shared writable database can then hang or misbehave. It should always clean up, whether the insert succeeds or fails.

Right now the method gets the writable database from Db.getInstance() and calls beginTransaction. It then compiles an INSERT OR REPLACE statement, binds and executes each pair from sqlInsertValues, and calls setTransactionSuccessful and endTransaction in a straight line. Suppose compileStatement or any bind or execute throws, for example on a malformed row. Then endTransaction is skipped and the transaction stays open on a database object that is probably shared through the singleton. The SQLiteStatement is also never closed, even on the normal path.

I'll move the work into a try block and end the transaction in a finally. I'll declare the statement outside the try as null, so the finally can close it only when it was actually compiled. If an exception escapes before setTransactionSuccessful, endTransaction rolls back, which is the behaviour we want. The exception still propagates to the caller. A test should force a failure mid-loop and then check two things: the transaction is no longer open, and no partial rows were committed.